The once-a-second progress updater is still tied to the Audio82710 screen. The Audio82711 player needs it too: while audio plays, its seek bar and current-time label should advance every second. This keeps playback position visible and in sync on that screen.

Right now the runnable holds an Audio82710. It sets the seek bar to the service's progress and sets the time label by calling the unclear static helpers access$5600 and access$3000. When progress is -1, it sets the label to "0:00" instead. It posts audio.progressUpdater again after 1000 ms only while the service is playing, so the updater has to be reposted to resume. When the outer check fails, an else branch calls the no-argument access$3900(). The companion helpers, such as SeekBarListener4 and the dialog listeners, are moving to Audio82711, so this one has to move as well.

I'll hold an Audio82711 and set the label through its named current-time setter and a shared time formatter. SeekBarListener4 does the same, so both paths produce identical label text. I'm dropping the else branch because Audio82711 probably has no counterpart for access$3900. I still need to confirm that call did nothing essential. I also need to check that the runnable reposted here is the same field that Audio82711's pause and resume code posts and removes. If they differ, removing the callback won't stop the loop. A test should check three things: a formatted label plus a 1000 ms repost while playing, "0:00" for -1, and no repost once playback stops.